When the pre-caching service works through its list of videos, one entry that doesn't qualify for download silently ends the whole run, so later videos are never cached. Downloads also escape the service's own lifetime. Every entry should be considered in order, and the service should finish only when the chain is done.

Right now preCacheVideos takes the next request and, if the guard passes, starts a GlobalScope.launch on Dispatchers.IO. That coroutine calls cacheVideo and then recurses. There is no else branch, so an entry that fails the guard simply returns, and nothing ever looks at the rest of videoList. The launch also detaches the work from the IntentService worker thread. The handler returns right away, the service treats itself as finished and can stop, while downloads keep running in a global scope.

I am replacing the launch with runBlocking so each download and the recursive call run on the worker thread the IntentService already provides. I prefer this to keeping GlobalScope and only adding an else branch, because the service's lifetime should cover the whole chain. The in-code comment already promises that the next entry starts only after the current download returns, and cacheVideo catches every Throwable, so one failure still doesn't end the chain. I am adding an else branch that just recurses on videoList so a skipped entry moves on to the next one.

One cost is that each downloaded entry nests another runBlocking and each step another stack frame, so a very long list deepens the stack. That seems acceptable for a pre-cache list, but I should keep it in mind. I need to confirm the list probably shrinks on each call, so the new else branch cannot loop forever. The GlobalScope, launch and Dispatchers imports may now be unused and need a check. A test should confirm that entries after a skipped one still get cached, that the handler doesn't return before the last download finishes, and that a throwing download doesn't stop the chain.